WebpExtractor, like several other extractors and readers in this package, is written against local stand-in types (Extractor2, ExtractorInput2, hj4, d5a, up9) instead of the real media3 extractor API. So it cannot plug into code that expects androidx.media3.extractor.Extractor. It should implement the standard Extractor interface, with the media3 input, output, position-holder and byte-array types, so it works alongside the other migrated extractors.

Right now WebpExtractor implements Extractor2. It keeps its four-byte scratch buffer in an up9, takes an hj4 in f, takes ExtractorInput2 and d5a in b, and takes ExtractorInput2 in c. The logic only delegates to the ImageFormat2 webpReader, apart from d, which returns cj4.b(this), and the sniff in c, which reads four bytes into scratch and compares scratch.S() against 1380533830L. The same move to media3 types is happening in HeifOrJpegExtractor, FlvExtractor, OggStreamReader, ResettableHandler and CaptionTrackHolder. This class needs to match so the shared signatures line up.

I'll import Extractor, ExtractorInput, ExtractorOutput and PositionHolder from androidx.media3.extractor and ParsableByteArray from androidx.media3.common.util. Then I'll swap them into the implements clause, the field and the method parameters, and have d() return Extractor. I'm keeping the short method names (b, c, d, f) and the calls scratch.b0, scratch.f and scratch.S unchanged rather than renaming everything at once. Whether those names line up with the media3 classes still needs a look. The same goes for ImageFormat2.f and .b, which must now accept the media3 output, input and holder types, and for cj4.b returning the new type. A test should confirm that sniffing still accepts a RIFF/WEBP header and rejects other data, and that reads still pass through to webpReader.